The TV screen's category hide list cannot work with the category view model as it stands. The screen obtains the view model through Hilt, but the view model is not set up for Hilt. It also still imports Category and DebugLog from outdated packages and calls a logging method that no longer exists. The hide list needs several things from it: the categories of one type, shown or hidden, that refresh after a single category is toggled, a way to store that toggle at once, a way to save a whole list's visibility, and the visible category IDs. Without these, hiding categories from the TV menu is broken.

CategoryVM already has an @Inject constructor, but it lacks @HiltViewModel, so the `by viewModels()` in the TV fragment will not get the Hilt factory. Its imports point at md.Category and sh.DebugLog. It should use com.jalvavia.tvmanager.data.Category and logging.DebugLog, and the error path in the sort-update flow needs DebugLog.error instead of logError. Those are mechanical fixes. The real gap is the set of calls the hide list makes on the view model.

The class already has observeCategories(profileId, type, hidden), applyCategoryVisibility(list) and a companion visibleCategoryIds. The hide list builds its rows from each new list, so after a toggle it needs a fresh read. I probably can't rely on observeCategories re-emitting when a hide flag changes underneath it, and reworking the DAO into a live query is more than this screen needs. Instead I keep a MutableStateFlow<Int> as a change counter and flatMapLatest it into observeCategories. A StateFlow emits its current value on subscription, so the first list arrives without any toggle. Each bump cancels the previous inner flow and starts a new read, and the outer flow stays open. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The toggle is a suspend function. It calls categoryService.dao.replaceByProfileAndType(isHidden, profileId, type, listOf(categoryId.toString())) and only then increments the counter, so the re-read sees the written row. The write uses `type`, the category's own type, not the list's categoryType. I need to be careful there, because the two can differ. A null categoryId turns into the string "null" through toString(), so callers should not pass null. The save call forwards the list to applyCategoryVisibility and does not use profileId or categoryType. visibleCategoryIds on the instance simply delegates to the companion, so the save listeners can call it on the view model.

A test should check three things. First, collecting the category list emits once with no toggle. Second, after a toggle it emits again with the new hidden state, and the write goes to the category's own type. Third, the instance visibleCategoryIds returns the same as the companion version.